In the replace-card step three screen, the photo upload callback calls its slot-selecting parameter `result`, right next to a `success` flag. That reads as if it were an outcome code. Please rename it so the parameter and its doc comment say it picks which photo slot the callback is about, without changing behavior.

The photoUploadResult override takes an int that its doc comment describes as selecting the slot: 0 positive, 1 back, 2 holding, 3 signature, matching the indexes given to uploadPhoto. It switches on that int, while a separate boolean `success` carries the actual outcome. Naming the slot `result` invites misreading, since a reader could take it for a status code, especially with the progress values (0, 1, -1, and 4 for the signature) described in the same comment. I'll rename it to `type` in the signature, the switch and the comment.

This is a local rename inside the method. The interface declaration this method overrides probably still uses the old name and is worth a look for consistency, but Java doesn't require parameter names to match, so nothing else has to change. No test is needed beyond confirming the callback still handles each of the four slots the same way.